The remote-control code keeps downcasting the controller's UI to RemoteControlUI before it can reach voice state, the navigation container, the handler and animations. These casts clutter the touch and voice paths and can fail at runtime if the UI type ever differs. The UI should be usable directly with its real type.

In NavigationView.onTouchEvent, when mController is a RemoteControlControllerEmpMsf, the code casts mController.getUI() to RemoteControlUI just to read isVoiceWorking. While voice is working it logs and returns false, which refuses the whole gesture. RemoteControlControllerEmpMsf does the same cast everywhere it touches mHandler, mRunnable, mNavigation or removeAllAnimation. The likely cause is that the controller's ui field and getUI() are declared with a broader type than the object actually is. So I want that declaration to expose RemoteControlUI. Then the casts become plain field accesses, and the RemoteControlUI import in NavigationView is no longer needed.

Keeping the casts, or adding helper methods on the controller, would only hide the mismatch. The type change in the base controller still needs a look: RemoteControlControllerAppCore and any other subclass must really use a RemoteControlUI, or they will stop compiling. Behaviour should not change. A test should pin down that touches are still refused on the Emp path while isVoiceWorking is true, and still handled otherwise.